Steps screens under apply have no test for the case where a shop's site is still under review. Add one. It should check that tapping the third step opens the list of stores near the site. It should also check that the list shows each nearby store with its walking distance, and that the description mentions the 1.5 km radius. Without it, this flow can regress unnoticed.

The existing tests in ApplyStepsScreensTest set properties on store() and call clickStep to check which activity the resulting Intent targets. An earlier test, for example, checks that a step opens NewOpenShopApplyNewDataActivity with an "id" extra of "300001". No test covers a shop with shopStatus "31" and intentionStatus "9" plus a nearbyStore JSON payload. The step at index 2 should route to StoreCheckedListActivity in that state, and nothing pins that down.

I'll follow the same pattern. I set those properties with one nearby store whose walkDistance is 820, click step 2, and assert the component class. Checking only the Intent isn't enough, because the list rendering is the part users see. So I build the activity with Robolectric from that Intent and let pending work settle with ScreenTestSupport.waitUntil. Robolectric doesn't lay out views by itself, so I measure and lay out rv_item with explicit 1080-wide specs before counting children. The test asserts exactly one row, that its tv_distance reads "距离820米", and that tv_des contains "1.5公里". It probably needs imports for RecyclerView, View and TextView if they aren't there already.